On the sea level pressure forecast screen, the valid-time label can stop matching the images. The image addresses are built once from the newest model run when the screen opens. The label, however, works out the "latest run" again on every swipe or button press. If the user keeps the screen open across a run change, the pictures still show the old run while the label counts from the new one, so the times shown are wrong. The label should always count from the same run the displayed images came from, for as long as the screen is open.

Right now `onCreate` calls `findingURLs(imageURLs)`, and that method calls `latestRun()` internally to build `DAR` and every image address. `validTimeFunction(timestep)` calls `latestRun()` again each time it runs. It is called once at startup with 0, then on every next/previous action in both the touch handler and the button paths, with the current index `j`. So the run behind the pictures is fixed when the activity is created, but the run behind the label follows the wall clock at the moment of each call. If the clock crosses a run boundary between creation and a later flip, the two disagree. The label moves to the new run's base time while the flipper still holds the old run's images.

The root cause is that there are two independent sources for the same fact. I want one run, computed once, to drive both the URLs and the label. I'll store it in an `int[] run` field on the activity, set it with `latestRun()` in `onCreate` before building the URLs, and pass it into `findingURLs` and into every `validTimeFunction` call. Both functions stay static. They simply take the run as a `date` parameter instead of fetching it. `latestRunAsText(date)` already takes the array, so `findingURLs` can hand it straight through.

There are alternatives. I could have `findingURLs` return the run alongside the URLs, or cache the run in a static field. Returning two things from a static method that already returns `String[]` is awkward. A static cache would also leak across activity instances and make the label depend on hidden state. A plain instance field plus an explicit parameter keeps both helpers deterministic for a given input, which also makes them easy to test.

On edge cases: because `run` is computed in `onCreate`, an activity recreation recomputes the run and the URLs together, so they still agree. The array is now shared across calls, so I need to check that `validTimeFunction` only reads `date[0]` and the following entries and never writes back into it. If it adjusted the array in place, later calls would drift. The index semantics stay the same on this screen. Entry 0 still uses lead hour 001, the first label still uses `validTimeFunction(0, run)`, and the step text stays "1(60)". Only the comment in `findingURLs` needs the new signature.

The same two-source pattern exists in the Fog, Visibility and Precipitation activities, so they get the same field and parameter treatment. Precipitation passes `j+1` rather than `j`, and that offset has to stay as it is. The Visibility doc comment on `validTimeFunction` explicitly says it calls `latestRun()` again and follows the clock, so it needs rewording. Any other callers of these static methods elsewhere in the project will fail to compile after the signature change, which will flag them, but I should still search for them.

A test should give `findingURLs` and `validTimeFunction` a fixed, hand-built run array instead of the clock. It should check that the run text inside `imURLs[0]` and the time returned for timestep 0 refer to the same run. It should also check that later timesteps advance from that run and not from the current time. Calling `validTimeFunction` twice with the same array should give identical output, and the array's contents should be unchanged afterward.